The RxHelper network utility calls RxJava and Gson through names that don't match their public APIs: an unclear type `j`, one-letter methods like `.a(...)` and `.b(...)`, and `Schedulers.b()`. The helper is hard to read and doesn't line up with the real libraries that callers across the core module use. It should use the standard RxJava 2 and Gson names so it builds against those libraries and its threading and loading-indicator behaviour is obvious. Behaviour should stay the same.

Right now `handleSchedulers` chains `upstream.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The intent is clearly to subscribe on a background scheduler and deliver on the main thread, but the method names don't say so. `handleIgnoreData` is typed on `ServiceResult<j>`, where `j` is an unclear type that, from the Gson import, has to be `JsonElement`. The loading transformer posts "show" when it is built and then calls `.b(() -> RxBus.get().post("hide"))` with an action, followed by `doOnError` posting "hide" again.

I'll map each call to its real operator and change nothing else. That means `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with the io scheduler because these are network calls, plus `JsonElement` for the payload type and in the `flatMap` `Function` cast. For the "hide" action I'm choosing `doFinally` over `doAfterTerminate`. `doFinally` also runs on dispose, so a request cancelled by a lifecycle binding doesn't leave the indicator showing. On an error, "hide" is posted by both `doFinally` and `doOnError`. I'm keeping that as it is here, since this change only renames.

Other code is moving the same way, for example CodeModel, RoomSettingModel and IncomePresenter switching to `Single`, `flatMap`, `compose` and `subscribeOn`. So callers compose these transformers with matching types, though the remaining users of `handleIgnoreData` still need a look for the `JsonElement` signature. A test should check three things. Subscription must happen off the main thread and emission on it. A successful result with a null `emptyResult` must emit "". Disposing the loading chain must still post "hide".